The unsuccessful-tags list reaches its pig selection through a second, alias accessor on the search fragment, getFilter, which only forwards to getPigSelection. That duplicate name is confusing and invites drift. The list should read the selection through the one canonical accessor, so the alias can go.

Right now UnsuccessfulTagsFragment builds its model, when a barn is set on BarnPenViewModel, by calling barn.applyFilter with getFilter().getModel() and the pen, then ordering by code, born-on, with room pens, and by created-at. getFilter on the search fragment simply returns getPigSelection(). Its doc comment says it exists only under the name this list calls. So there are two public names for one thing, and the only reason the second survives is this call site.

I'll switch the call to getPigSelection().getModel() and delete getFilter. Behaviour stays identical, including the precedence of an argument-passed selection over the shared view model. The ordering chain and the barn null check stay as they are. I still need to search for any other getFilter callers before removing it. A test should confirm that the list is still limited to the same selection, including when one is passed as an argument.